Across our suspend-lambda state machines, every step begins by calling a helper named `a7c.b` on the incoming result. The name says nothing. Its job, rethrowing when the result carries a failure from the previous step, is only clear from comments repeated at a few call sites. That makes these long `when (label)` bodies harder to review, and makes it easy to miss that each branch can throw before it does any work. I want that check to read by a descriptive name at every call site, in Kotlin and Java alike, with behaviour left exactly as it is.

Most branches of `AdRequestCoroutine`'s dispatch follow the same shape. On label 0 it calls `a7c.b(p0)`, does its work, sets `label = 1`, and returns the suspended marker if the callee suspended. On resume it calls `a7c.b(p0)` again before returning `Unit` or using `p0` as the value. The comment at the top of variant 0 tells me what that call means: it rethrows if `p0` carries a failure from the previous step. The same call is repeated in `EventSuspendLambda`, `StateChangeSuspendLambda` and `SuspendTaskRunner`, where the comments say the same thing ("Rethrows if the resume result holds a failure").

The problem is only one of naming. `a7c.b` is unclear as a name, so readers lean on comments that appear at a handful of sites and not at the dozens of others. The more intricate bodies depend on it most. In the variant 1 body, label 2 falls through into label 3. In the menu-event body, labels 1 through 10 share one resume arm. The body with a `try` around the resume runs the check inside the `try` block, so its `catch (e: CancellationException)` handler covers it. In the widget updater in `SuspendTaskRunner`, the check sits inside a `try` that swallows cancellation and handles other throwables. In each of these, knowing that the check throws is what makes the control flow make sense.

I could add a comment at every site, but that only multiplies prose that can drift out of date. I could add a second, well-named wrapper that delegates to `a7c.b`. That would leave two spellings of the same check in circulation, and new code would copy whichever it happened to see. I'd rather every call site use one descriptive name, `ResultChecks.throwOnFailure`, and make the replacement complete across the Kotlin and Java files, including the other files not covered here. Whether the old holder `a7c` has other members that must stay, or can be retired, still needs a look before I touch its declaration. The same goes for any remaining callers elsewhere in the project.

The replacement must be strictly mechanical. The argument stays the same (`p0`, `result` or `obj`), the statement stays in the same position, and there are no new returns or reorderings. That matters most where placement is semantic. In the body with the `try`, the label-0 check sits outside the `try`, and the else branch's check sits inside it, before `outcome = p0`. In variant 20, the check runs before `label` is read as a value. In the fall-through from label 2, the check must still precede posting the done effect. In the Java `switch`, the check must stay the first statement of each case. The new function must keep the same signature and the same exception behaviour: it rethrows the exact stored throwable and does not wrap it, and it returns normally for any non-failure value, including null.

The stale-resume paths that throw `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine", or call `qrf.y` with that message, are untouched. So are the comments that describe the check. They stay accurate and now just agree with the name.

A test should pin down the contract of the helper itself: a failure-carrying value throws its original exception, and an ordinary value, `Unit` or null passes through. At the coroutine level, resuming one of these lambdas at label 1 with a failure should propagate that exception unchanged. Resuming the widget-update path with a `CancellationException` should still end quietly. A successful resume should still return `Unit`, or the resumed value for variants 5 and 14.